The test base class gives no way to test the headband flow: connecting over Bluetooth LE, then running a measuring session. The Bluetooth manager is a singleton that outlives a test, so it keeps the previous test's adapter. Screens that bind to the LE service also get no working binding under Robolectric. Tests need a clean Bluetooth setup in each test and a real service behind every bind.

Right now startServer only makes the TestServer and casts the Robolectric application to MainApp. BltManager is a process-wide singleton, and it probably keeps the adapter and context from whichever test first set it up. Robolectric gives each test a fresh application and Bluetooth adapter, so a stale manager would act on an adapter the test cannot see or shadow. Re-initialising it with the current app in startServer, before any subclass's @Before runs, is simpler than adding a reset hook to the singleton. It also leaves production code alone. I'll put a comment there saying why.

For binding, Robolectric's default bindService hands back no real binder. The headband test needs ConnectAct and WorthModeAct to talk to a real BluetoothLeService. So I'll add a protected helper that builds and creates the service with Robolectric.buildService, then registers its onBind result with setComponentNameAndServiceForBindService for that component. It returns the service so the test can call onUnbind when a screen goes away. Each call sets up a fresh instance for the next bind. This copies how Android creates a new service once nothing is bound to it, and it lets the headband test check that one screen's state doesn't leak into the next. It probably relies on the service's onBind ignoring its intent, since null is passed; that needs checking. I also need to import ComponentName.